SimpleDialog no longer builds against the dialog arguments class it is configured with. It reads values such as the layout id, title, message, icon, button labels and callbacks as plain public fields. The arguments class no longer offers them that way: it exposes them as properties with different names. Because of this the dialog module fails to compile and every plain sheet dialog is blocked. The dialog should read the same settings through the arguments class as it is now, and behave exactly as before: same visibility rules, same link handling, same callbacks and same padding behaviour.

SimpleDialog takes its configuration from an arguments object, `args` while binding views and `arguments` at dismissal and in `shouldAdjustPadding`. Right now it reads everything as direct fields: `layoutId`, `contentViewCallback`, `title`, `message`, `linkify`, `icon`, `positiveLabel`, `buttonStyle`, `negativeLabel`, `resultCallback` and `adjustPadding`. The arguments class now exposes these through property getters with different names. None of those field reads resolve any more, so the fix is to move each read onto the matching accessor.

The mapping is mostly one to one by meaning. The layout resource becomes `getContentViewLayoutRes()`. The post-inflate callback becomes `getOnContentViewInitialized()`. The title becomes `getFullTitle()` and the message `getMessage()`. The linkify flag becomes `getAllowLinksInMessage()` and the icon `getLargeImage()`. The button labels become `getPositiveButtonText()` and `getNegativeButtonText()`, and the result callback `getOnDialogClosed()`. Two names need care. The second argument to `ButtonDefaultBackground.Companion.styleText` was called `buttonStyle`, and the property holding that value is now `getPositiveButtonSecondaryText()`. The flag returned by `shouldAdjustPadding()` was `adjustPadding` and is now `getFullyExpandOnOpen()`. I check both against the arguments class so I am passing the same value the old fields held, not just something whose type fits.

I considered two other ways out: adding public fields back onto the arguments class, or a small adapter in front of the dialog. Both would keep two ways to reach the same data, and other callers probably already use the properties. The neighbouring screens are being brought into line with the current APIs in the same way: `ContextCompat` for drawables and system services, `isEnabled()` on the purchase model, and the standard `Lambda` base for the changelog builder. Reading the properties directly is the smallest change and leaves nothing to keep in sync.

Behaviour must not move while I do this, so I keep every condition exactly as it is. A layout resource of 0 still means no custom view, and the container's visibility is left alone. The callback still runs only after the inflated view has been added to the container. An empty title still hides the header. The message still goes through both blocks. The first sets spannable text with `LinkMovementMethod` when links are allowed. The second applies the null-or-empty visibility check and sets the text last. I keep that ordering in this change rather than tidy it up alongside a rename. A null positive label still skips styling, and an empty label is styled and then hidden by the length check. The result callback still fires only when the bound `TextDialogContent` has `dismissWithResult` set.

Beyond this file, I still need to look for any other class that reads these old field names on the arguments object. Builders and call sites that construct the arguments also need a check, to confirm they set the properties the dialog now reads. That matters most for the padding flag and the secondary button text, because a mistake there compiles fine but changes behaviour without any error.

A test should build dialogs from arguments with each property set and unset, then assert the resulting views. With no layout resource the container stays untouched, and with one the callback runs with the inflated view. Header visibility should follow null, empty and non-empty titles. When links are allowed, the message view should have `LinkMovementMethod` set, and an empty message should hide it. The large image and both buttons should show or hide correctly. The closed callback should receive NEUTRAL when no button was pressed, and only when `dismissWithResult` is true. `shouldAdjustPadding()` should return whatever `getFullyExpandOnOpen()` holds.